The APK updater compares HTTP response codes and the network type against bare numbers: 200 for a successful response and 1 for Wi-Fi. A reader has to guess what these mean. The checks should be written in terms of the platform's named values. Behaviour must not change: downloads proceed only on a successful response and only over Wi-Fi.

Right now CzUpdateAPK checks conn.getResponseCode() == 200 in two places, once before sizing the local file and once before starting the download. downloadApkByCzDownloader bails out with a "connect to WIFI" message when CzHttpNetworkUtils.checkNetworkInfo(context) != 1. These literals work, but 1 in particular is opaque. Two of the other files in this cleanup, CzAndHttpGet and CzDownLoadManager, are moving their 200 checks to HttpURLConnection.HTTP_OK, so this file should match.

HTTP_OK is 200, so those swaps change nothing. The network check needs more care. ConnectivityManager.TYPE_WIFI is 1 on Android, which matches the current literal. That only holds if checkNetworkInfo really returns the NetworkInfo type and not some private code that happens to use 1 for Wi-Fi. I still need to look at that helper before relying on the constant. If it uses its own numbering, the comparison should use a name from that helper instead. The change needs a ConnectivityManager import. Tests should confirm that a Wi-Fi connection still passes the gate, that mobile data is still rejected, and that non-200 responses still skip the download.